Several of our Robolectric UI test classes each carry their own copy of the same plumbing. Each one resets ServiceLocator by flipping its private "initialized" field and re-running init. Each one has its own wait-until loop that idles the main looper while polling a condition, with a 60-second limit. Each one reaches into the activity for the AppViewModel in its own way. The copies have already started to drift apart, for example in how far each loop advances the looper. I want each test class to use one common way of doing these things, so that a change to how tests wait, rebuild services or fetch the view model is made once and applies to every test class.

Right now this test class resets ServiceLocator in its @Before. It does this by making the private "initialized" field accessible, setting it to false, and then calling ServiceLocator.init(app), so no library or queue from an earlier test in the same JVM is left over. Its until helper wraps rule.waitUntil with a 60_000 ms timeout. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) and then checks the condition, because the songs play by the main looper's clock. launch gets the view model inside onActivity through ViewModelProvider with AppViewModel.Factory. LibraryJobsTest, PlayerJobsTest and OnlineJobsTest repeat all of this almost word for word. OnlineJobsTest also has a one-off waitUntil that idles 100 ms per poll while it waits for the listening room to follow a song.

The helper object AppHost already exists, and the tests already use its launch, placeMusic and service. That makes it the natural home for this shared code. I'll give it three helpers: rebuildServices(app) for the reflective reset plus init; until(rule, what, condition) for the looper-driving wait; and viewModel(scenario) returning the AppViewModel. Every test then calls one place. A JUnit base class or a custom rule would also work. But these tests already lean on AppHost as a static helper, and a base class would shape how the test classes are built just to share three functions.

The edge case is timing. The shared until must keep the 60 s limit and keep moving the main looper forward on every poll. Otherwise songs never advance and the room monitor in OnlineJobsTest never fires. That monitor looks every 5 s of looper time. If the shared wait idles 16 ms per poll instead of the old 100 ms, it needs about six times as many polls to cover the same looper time. Those polls still have to fit inside the 60 s limit, so I need to check that the OnlineJobsTest room check still finishes under the shared step. viewModel has to return the same instance the activity holds, which means using ViewModelProvider against the activity with AppViewModel.Factory inside onActivity, just as before. In this file launch assigns vm from AppHost.viewModel(AppHost.launch(rule)), which keeps the order: launch first, then fetch. Once the local helpers are gone, the imports for Looper, ViewModelProvider and Duration become unused in each test and should go, and shadowOf too in this file and OnlineJobsTest.

For checking, no new test is needed. The whole point is that the existing tests in all four classes behave the same: each starts with a freshly built ServiceLocator, the waits still time out with the same labelled message, and the view model assertions see the activity's instance. The tests in this file and in PlayerJobsTest depend on playback moving forward, so running them is the best proof that the shared wait still drives the looper.